The servlets can only give short XML receipts today. A servlet that lists a client's documents has no shared way to answer with a list where each document carries its address and a set of named properties. Servlets also lack one common way to get a fresh unique identifier. The listing should be well-formed XML whatever characters the addresses or property values contain, including quotes, ampersands and angle brackets. Callers should be able to ask for indented or compact output.

This utility class holds the short XML answers of the servlets. The existing receipt builder concatenates strings in a StringBuilder and escapes each value with StringEscapeUtils.escapeXml. That is fine for a single flat element. A document listing is nested: a root holding one element per document, with the address as an attribute and one child element per property, where the property name is also an attribute. Hand-escaping attribute values and text in separate places invites mistakes, so I build the listing as a DOM Document and serialize it with a Transformer. That handles escaping of both attributes and text, and indentation becomes a single output property driven by the caller's flag.

The input is a map from address to a map of property name to value. Output order follows the caller's maps, so a caller that wants a stable order passes a LinkedHashMap. An empty outer map yields just the root element. A null property value goes through setTextContent and should come out as an empty element, but I need to confirm that. The parser-configuration and transformer exceptions are checked, and I let them propagate so each servlet decides how to report a failure. The Transformer also writes an XML declaration by default, which callers should expect.

The identifier helper is just a random UUID string. It lives here so servlets don't each build their own. The servlets that list documents, probably the client document servlet, still need to call the new builder, and I should check what they put in the property maps.

Tests should check that an address or value containing &, <, > and " round-trips through a parser unchanged, and that document and property order matches a LinkedHashMap input. They should also cover the empty map, that the indent flag changes only whitespace, and that two identifiers differ and both parse as UUIDs.